ChunkedBuffer is hard to read and maintain. Its constructor parameter has a meaningless name, and tryAppend checks buffer flags using bare integer literals whose meaning the reader has to look up. Its sample counting also takes a roundabout temporary-variable route. The class should state its intent directly, using the media library's named buffer-flag constants and descriptive names. Its behaviour must stay exactly as it is: which buffers are rejected, how samples are counted and which flags carry over.

Today tryAppend asserts that the incoming buffer does not carry the flags 1073741824, 268435456 or 4. It reads the current sampleCount into a local, stores that value plus one, and if the old value was zero it copies sampleTimeUs and sets this.flags to 1 when the buffer has flag 1. Those numbers are the values behind C.BUFFER_FLAG_ENCRYPTED, C.BUFFER_FLAG_HAS_SUPPLEMENTAL_DATA, C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_KEY_FRAME in androidx.media3.common.C. Importing C and using those names makes the preconditions readable: no encrypted data, no supplemental data and no end-of-stream in a chunk. It also makes clear that the first sample's key-frame status is what carries over. The constants are plain ints, so this is the same code with names.

The counter logic folds into a post-increment compared to zero. That keeps the exact semantics: increment always, and test the old value. Rewriting it as a pre-increment compared to one would also work but reads less like the original intent. The constructor parameter becomes bufferReplacementMode and is passed through unchanged to the InputBuffer super-constructor, which probably takes that replacement mode. PlayerTask gets the same kind of parameter renaming in parallel. A test should pin that the first appended sample sets sampleTimeUs and the key-frame flag, that later samples do not, and that flagged buffers still fail the checks.